The class holding the app's default SharedPreferences is called `AppPreferences2`. The name says nothing about what it is for, and the trailing "2" is confusing next to `AdPreferences`. The class should be renamed so its role is clear wherever it is used. Stored keys and behaviour must stay exactly as they are.

`StartPageSaver` is a `BackgroundTask`. It takes the preferences wrapper and a page index, then writes "start_page_index" through `prefs.preferences.edit()` and `apply()`. Its doc comment, field, and constructor all refer to `AppPreferences2`. This is a rename only. The underlying preferences, the key names and the write path stay the same. While I'm here I'll also change the `doInBackground` parameter name from `paramArrayOfParams` to `params`, since it's an awkward name and changing it has no effect on behaviour.

Every caller has to move with the rename. That includes the query and loader classes, `LibraryFragment`, `HintDialog`, `LockScreenAdActivity`, and the comment in `AdPreferences` that explains the separate named file. The test host resets singletons by reflecting on class and field names, so its entry needs both the new class name and the static field's new name, `instance`. Any other string-based references probably need checking too. A test should show that the default-prefs singleton still resets between tests, and that values such as "song_sort_order" are still read from the same default preferences as before.